LoadingDialogHelper has five alias methods that do the same thing as show() and dismiss(): showLoading, showDialog, hideLoading, dismissLoading and dismissDialog. Callers mix them at random, which makes the loading-dialog code harder to read and search. I want one pair of names used everywhere, with no change in behaviour.

Each alias in LoadingDialogHelper just calls show() or dismiss(), so behaviour does not depend on the name. The mix is clear in the callers. In MusicBoxActivity, initData calls showLoading before the requests, and the getAllMusic callbacks call hideLoading. ShareWebActivity uses dismissLoading, while WebActivity and NotepadActivity use hideLoading. I want to keep the plain show() and dismiss() and drop the aliases rather than pick one alias to standardize on. Those two names read like the Dialog API they wrap.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes files I'm not touching here. After the removal I'll search for any remaining showLoading, showDialog, hideLoading, dismissLoading or dismissDialog. The existing quirk stays as it is: only the getAllMusic callbacks dismiss the dialog, and the collection request never does. The compiler catches any missed caller, so the useful check is that the dialog still opens and closes on the same paths as before.